The dialog base fragment, InjectingSupportFragment, and its sibling base classes for fragments, activities and the application, reach the Hilt runtime only through short names like Nn.c_2, Kn.g_2, Gn.a_2 and Jn.a_2, with methods such as K(), b() and d(). Nobody can tell what these calls do without digging, and they do not line up with the Hilt API people know. I want these classes to use the real Hilt runtime types and method names directly. Injection, view-model factory wiring, the context wrapper and the re-attach check must all behave exactly as they do today.

Today InjectingSupportFragment extends DialogFragment and implements Nn.c_2. It keeps a volatile Kn.g_2 componentManager that getComponentManager() builds once, with a double check under componentLock. On attach it wraps the base context through Kn.g_2.b and records a flag from Gn.a_2.a into contextInjected. That only happens while componentContext is still null. K() hands back the component. inject() guards on the injected flag and calls onDialogReady on a DialogCallback, passing this cast through Nn.e_2.a. The view-model factory comes from Jn.a_2.b. The layout inflater is cloned with a wrapper from Kn.g_2.c. onAttach(Activity) calls Nn.d_2.d and passes it a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The behaviour is fine. The trouble is that every one of these calls goes through a name whose meaning is unclear. From their roles, the types are plainly Hilt's own: the component holder interface, the fragment component manager, the get-context-fix flag check, the default view-model factories, the precondition helper and the unchecked cast. So I want to import those directly from dagger.hilt and drop the opaque aliases. The class then becomes GeneratedComponentManagerHolder with a FragmentComponentManager field. It calls createContextWrapper, isFragmentGetContextFixDisabled, getFragmentFactory, UnsafeCasts.unsafeCast, Preconditions.checkState and findActivity. I could leave the aliases and add comments, or hide them behind a small adapter of our own. Comments drift out of date, though, and an adapter is just one more layer doing what the library already names clearly. The fragment, activity and application base classes are moving to dagger.hilt imports too, so all four will read alike.

Two renames reach beyond this file. The interface method becomes generatedComponent(), so the override has to follow it. The public getComponentManager() becomes componentManager(), and createComponentManager() now returns FragmentComponentManager. Any caller of the old accessor and any subclass that overrides the factory method will need updating, so I still need to search the project for uses. The inflater clone now calls the createContextWrapper overload that takes a LayoutInflater and the fragment. I want it to stay distinct from the context overload used in initializeComponentContext, so each call site keeps the same wrapper it had before.

Everything else stays as it is. The lazy creation with the volatile field and the lock is unchanged. componentContext is still built only once, so the activity comparison in onAttach(Activity) still checks against the first wrapper. The injected flag still keeps injection to a single run, even though both onAttach overloads reach inject(). The cast target stays FullScreenDialogFragment, the callback stays DialogCallback rather than FragmentCallback, and the precondition message text does not change.

The edge cases worth a thought are these. componentContext can be null when the activity check runs; the check already short-circuits on that, and it has to keep doing so. The flag read into contextInjected has to keep its meaning: it is true when the get-context fix is disabled. The view-model factory has to keep wrapping the superclass default rather than replacing it.

For tests, I want the project to compile with no Nn, Kn, Gn or Jn references left in these base classes. A dialog fragment should be injected exactly once across both onAttach paths. Re-attaching it to a different activity should fail with the same message, probably as an IllegalStateException from checkState. getDefaultViewModelProviderFactory should return a Hilt-aware factory. The inflater returned by onGetLayoutInflater should carry the component context wrapper.